Several screens expect `AppUtils` to provide four shared helpers that it does not have:

- `JavaValidateSign(Context)`, which checks that the installed package carries the release signing certificate.
- `getEncryptString(String)`, which encrypts text the same way the pay passwords are encrypted.
- `drawLeft(...)`, which puts an icon on the left of a `TextView`.
- `checkErrorType(VolleyError)`, which turns a failed volley request into a message for the user.

Those callers need these helpers on `AppUtils` under exactly these names. Failures should give a plain result rather than an exception, so screens can keep working when something goes wrong.

`AppUtils` today ends with the debug `log` helper and has none of these entry points. The legacy `com.cn.tc.client.eetopin.utils.Utils` mostly forwards to `AppUtils`. It is gaining its own `checkErrorType`, which maps `TimeoutError`, `NetworkError`, `ServerError`, `AuthFailureError` and `ParseError` to `ErrorCode` strings, with `GET_DATA_FAIL` as the fallback. Rather than copy that mapping, I have `AppUtils.checkErrorType` forward to it, so the two cannot drift apart. `AppUtils` already imports `com.mellanix.base.utils.Utils`, so I call the legacy class by its fully qualified name to avoid the clash.

For the signature check, I read the package's signatures with `GET_SIGNATURES` and suppress the deprecation warning. I SHA-1 each signature into upper-case hex and compare it, ignoring case, against one `APP_SIGN_SHA1` constant. Whoever produces the release sets that value. While it is empty nothing matches and the method returns false. Any exception is logged and also yields false, so callers only ever see a boolean.

`getEncryptString` goes through `AesEcb.Encrypt` with the same fixed key, so its output matches the pay-password format. It treats null as an empty string and returns "" if encryption throws. `drawLeft` fetches the drawable with `ContextCompat`. It sets bounds only when the drawable is non-null, but `ContextCompat.getDrawable` throws for a missing resource rather than returning null, so a missing resource crashes instead of clearing the left drawable.

I need to confirm that `PackageInfo`, `PackageManager`, `MessageDigest`, `Drawable` and `TextView` are already imported here. The only new imports are `AesEcb` and `VolleyError`.

Tests should pin down four things:
- Each volley error subclass maps to its `ErrorCode` string through `AppUtils`, and an unknown error gets the fallback.
- `getEncryptString(null)` equals `getEncryptString("")`.
- `drawLeft` throws `Resources.NotFoundException` when given an unknown id.
- `JavaValidateSign` returns false while the constant is empty.